In the exkey parameter edit panel, the "at least" and "at most" fields can stay editable while the parameter name field is disabled, which is inconsistent. Validation can also crash when no sample min/max arrays have been set yet. Both should behave sensibly.

When the panel refreshes for a selected parameter, it picks `paramNr` and then reads `samplesForFormulaMin` and `samplesForFormulaMax` into `from` and `to`. It never syncs the enabled state of `jInputFieldAtLeast` and `jInputFieldAtMost` with `jInputFieldParamName`. So the bound fields can stay editable when the name field is locked. I'll tie both fields to `jInputFieldParamName.isEnabled()` in that refresh method, right after `paramNr` is settled. That way every code path through the update gets consistent state, and I don't need to chase each place that toggles the name field.

In the validation method, the check `samplesForFormulaMax.length != 0` throws a NullPointerException when the array was never assigned. I'll add a null check before the length check so a missing array is treated like an empty one and skips the min/max parsing. The refresh method still indexes both arrays directly, so it probably needs a look too.

Tests should cover two things: validation with a null max array doesn't throw, and the bound fields follow the name field's enabled state.